The two file-streaming methods in this HTTP client utility, one returning the remote file stream and one copying it into a servlet response, each wrap their work in two nested try blocks. The outer one only catches Throwable and rethrows it unchanged, which adds an extra indentation level and makes readers wonder whether it does any special handling. I want both methods flattened into a single try with the existing IOException handling. Callers should see exactly the same results, return values and exceptions as they do today.

Both methods follow the same shape. After checking that ip, dbName, tableName and fileId are non-empty, they open an outer try whose only catch is catch (Throwable e) { throw e; }, and inside it a second try that does the real work and catches IOException. The stream method builds a GET to fileService/stream/dbName/tableName/fileId and executes it. If the status is not 200 and below 600, it closes the response and throws a DataSongException with SERVER_ERROR. For codes of 600 or more, it parses one read of up to 1024 bytes as a DataSongResponse and throws its status and info. On 200 it returns the entity stream without closing the response. An IOException prints the stack trace and returns null. The servlet method throws SERVER_ERROR with the body text on any non-200 status. Otherwise it resets the servlet response, copies the content type and every upstream header with setHeader, copies the body, and returns true. An IOException makes it return false.

The outer try adds nothing. Rethrowing a caught Throwable unchanged is the same as not catching it. Java's precise rethrow also means it does not widen the checked exceptions the compiler sees, so the declared throws clauses do not depend on it. It costs a level of nesting and suggests handling that never happens. The fix is to keep one try per method, holding the same body, with the IOException catch attached directly to it.

One could make the outer catch do something useful instead, such as closing the response or logging. That would change behaviour, and the goal here is a purely structural cleanup. Merging the catch clauses the other way, keeping the Throwable catch and dropping the inner one, would also be wrong. IOException has to keep mapping to null or false, and everything else has to keep propagating. So the body moves up one level intact, with the comments kept. In the stream method the response variable stays declared just before the try, exactly where it is now.

On edge cases I need to confirm nothing shifts. DataSongException is thrown inside the try. If it were a subclass of IOException it would be caught and turned into null or false. That is already true today, because the inner catch is the nearest one. Flattening keeps the same nearest handler, so that outcome cannot change either way. Probably it is a runtime exception, but the equivalence does not depend on it. An IOException raised by response.close() or in.read() in the error paths still lands in the same IOException catch. Runtime failures, such as a negative len when the read hits end of stream, or a null from fromJson, still propagate, just as they do through the rethrow now.

Nothing else in the class or its callers has to change. The method signatures, return types and the places that close or leave open the response all stay as they are. The oddities the current code has, such as the 600 threshold, also stay as they are. They are worth a separate look but are out of scope here.

A test should pin down that behaviour matches before and after, using a stubbed HTTP server or client. For the stream method, a 200 returns a readable stream with the body, a 500 throws DataSongException with SERVER_ERROR, and a forced connection failure returns null. For the servlet method, a 200 copies content type, headers and body and returns true, a non-200 throws SERVER_ERROR with the upstream body in the message, and an I/O failure returns false.